Chat has three problems. Messages from one contact can show up in another contact's conversation when one address contains the other, such as "bob@host" inside "jimbob@host". When the upload server answers with something that is not valid JSON, like an error page, the app crashes instead of marking the upload as failed. On devices without an SD card, sent videos and pictures get no real thumbnail: the preview points at the original file. Each message should appear only in its sender's chat, a bad server reply should count as a failed upload, and every device should get a proper thumbnail image.

In `checkMessageIsChating` the test is whether `getFromJID()` contains `othersJID`. The aim was to let a full JID with a resource part still match. But any sender address that merely holds the contact's JID as a substring also passes, so messages leak between chats. Smack already provides `StringUtils.parseBareAddress`. If I reduce the sender to its bare address and compare it with `equals`, the resource case still works and the substring false positives go away. This assumes `othersJID` is itself always bare. That is probably true for how the chat screen is opened, but I still need to check the callers, because a full JID there would now never match.

In the upload callback, `gson.fromJson` runs on whatever text comes back. A non-JSON body throws `JsonSyntaxException`, and nothing catches it. I want to catch only that exception around the parse and leave `response` as the freshly constructed `UploadFileResult`. Its `getResult()` is probably null. Because the code checks `"OK".equalsIgnoreCase(result)`, a null result falls through to the failure branch, so the message is marked failed without any separate error handling. The catch has to stay narrow so other bugs are not hidden.

For the thumbnails, the branch without an SD card sets `thumbnailPath` to `videoPath` or `imagePath`. Anything that loads the thumbnail as a bitmap then gets the original file, and for a video that is not an image at all. `ImageUtil.bitmapSaveLocal` should write to on-phone storage when there is no SD card, but I need to confirm that in that helper. Both branches then do the same thing. I keep them separate for now with a comment on where the cache lives, rather than restructure code around it. The original video or picture stays where it is. The bitmap is still recycled after saving, as before.

Tests should cover these cases. `checkMessageIsChating` should return true for "bob@host/phone" against "bob@host", and false for "jimbob@host" and "bob@hostx". An HTML upload reply should end in the failed state with no crash. Without an SD card, the thumbnail path should point to a newly written image file, not to the source media.